The Hilt base class for NewPinFragment does not hook into the real Fragment lifecycle. Its overrides carry short, unclear names (t, I, J, P) instead of getContext, onAttach and onGetLayoutInflater, and it leans on app-local helpers for the context check and the view-model factory. As a result, injection of preferenceManager and the fragment-bound context wrapper may never run when the framework attaches the fragment. The fragment should be injected on attach, return its wrapped context, give inflated views that wrapper, and use Hilt's default view-model factory, the same as its sibling PIN, OTP and info fragments.

Today Hilt_NewPinFragment overrides methods named t(), I(Activity), J(Context) and P(Bundle), and sets a field E to true in I() instead of calling a superclass method. It builds its wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, reads the context-fix flag through ContextUtils.isGetContextFixDisabled, and builds the view-model factory with ViewUtils.getFragmentFactory over super.g(). The short names are unclear. If they do not line up with the androidx Fragment methods the framework actually calls, the injection in onAttach never runs, getContext() returns the bare context, and inflated views never see the fragment wrapper. That is the failure I need to remove.

I am renaming the overrides to the real lifecycle hooks. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and each calls the matching super method. In onAttach(Activity), setting E = true only marked the superclass method as called without running it, so I call super.onAttach(activity) instead. The method named g() keeps its name but now reads super.getDefaultViewModelProviderFactory(). I still need to confirm that g() really overrides the factory getter on the Fragment type this class extends. c() stays as it is. I am not hand-rolling these pieces again. Wrappers come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Going through Hilt's own helpers keeps behaviour tied to the library rather than to ContextUtils and ViewUtils, whose semantics may drift.

One detail needs care. createContextWrapper is declared more generally, so its result is cast to ViewComponentManager.FragmentContextWrapper when stored in componentManager. I should check that it always returns that type for a fragment, or the cast will fail at attach. The rest of the logic stays. ensureComponentManager still builds the wrapper only once and captures contextIsValid at that first call. getContext() still returns null only when super.getContext() is null and contextIsValid is false. The reattach check in onAttach(Activity) still compares the stored wrapper's base context against the new activity.

The sibling generated bases need the same treatment, including Hilt_CurrentPinFragment, Hilt_HumoInfoFragment and Hilt_OtpFragment, and probably others in the same family. Each has the same renames, imports and helper calls. The subclasses should be checked for anything that calls t(), I, J or P directly, since those names stop being overrides. Once the old helpers lose their last callers they are probably removable, but that needs a search first.

A test should attach NewPinFragment to an activity and assert that preferenceManager is injected exactly once. It should also check that getContext() returns the fragment wrapper after attach and null before attach when the fix flag is off. The view from onGetLayoutInflater should carry a wrapper context, and the default view-model factory should come from the Hilt path. A second attach to a different activity should still fail the precondition rather than quietly reuse the old wrapper.